The view holder hands out its description and image views as untyped lazies. Every caller has to unwrap `.value` and cast it to the right widget type, so `requireImageView()` does the same. Callers should get a typed `TextView` and `ImageView` directly, still looked up once on first access. The holder should also carry the cancellable render task for its item.

Right now `descriptionView` and `imageView` are declared as `Lazy<Any?>`, each built from `lazy(ViewLookup(n, this))`. Anything using them has to call `.value` and cast, which is what `requireImageView()` does with `imageView.value as ImageView`. To fix this I'm turning both into delegated properties, `by lazy { ViewLookup(n, this)() as TextView/ImageView }`. They stay lazy, so the "runs at most once, on first access" comment still holds, and `requireImageView()` can simply return `imageView`. I'm keeping the index-based `ViewLookup` instead of switching to direct `findViewById`, because other code probably relies on its behaviour. That still needs a look.

The casts are now non-null. If a lookup returns null or the wrong widget, it throws on first access instead of later at the caller. That fits the "fails if the layout has no article_image view" contract, but it's a behaviour change for the description view too. Any external `.value` uses of these properties must be updated.

I'm also adding `lateinit var uiCancellableTask` next to `pendingRequest`. That needs a direct import of `UiCancellableTask` alongside the existing alias. Reading it before assignment throws.

A test should check three things: the typed views resolve once, `requireImageView()` returns the same instance each time, and a layout missing the image view fails on access.